The Robolectric job test classes carry planning labels in their comments. The class Javadoc starts with "Issue 14:" and section dividers read like "J16 stores" or "J17 store, J18 agent, J19 service feedback; J20 the shared form". These numbers belong to a tracking scheme that readers of the code don't have. The comments should describe what each class and section covers in plain words, so they stay meaningful without that context.

The Javadoc on StoreFeedbackProfileJobsTest opens with "Issue 14:" before its description of stores, store details, feedback and the profile picture. Its section dividers prefix each topic with job codes: J16 for stores, J17 to J20 for the feedback variants and shared form, J23 for my profile. The plain-language part already says everything useful. The codes only point back to a planning list. I'll drop the issue prefix, capitalise the sentence that follows, and strip the J-numbers from each divider. Where one divider listed several codes, I'll join the remaining phrases into readable English, such as "store, agent and service feedback; the shared form". I considered keeping the codes next to descriptive text, but they would still mean nothing to a reader and would drift as plans change.

The sibling job test classes SkillMatchJobsTest, SupportChatJobsTest, DashboardJobsTest, CampaignJobsTest and LoginJobsTest use the same "Issue N:" convention, and CampaignJobsTest and LoginJobsTest also use "J<n>" dividers. They need the same cleanup so the suite stays consistent. Only comments change, so test names, shadows and assertions stay as they are. Nothing new needs testing beyond confirming the suite still compiles and passes.